Device persistence is split: BaseManager still saves devices through the app's own DeviceManager utility, while the Awha managers and receivers are moving to the shared SDK device store. Saved devices have to land in the one store that later lookups, reconnects and renames read.

Right now BaseManager's device-creation path sets pid, vid and uid to newPid. It then calls DeviceManager.saveUsingDevice and DeviceManager.saveDevice before returning the info. Meanwhile AwhaManagerV2 and AwhaClassicDeviceConnectReceiver are switching their findDeviceByEdrAddress and updateDeviceName calls to DeviceStore from com.realsil.sdk.bbpro.ad. If BaseManager keeps writing through DeviceManager, a device it creates may not be found by those lookups. The receiver drops a missing device quietly, so the failure would be silent. The fix is to replace the import and call DeviceStore.saveUsingDevice and DeviceStore.saveDevice with the same DeviceInfo. I'm not keeping DeviceManager as a wrapper, because then there would be two stores to keep in sync.

Any other callers of DeviceManager still need a look. The new AwhaManagerV2Test already saves through DeviceStore and reads through it after a rename. A test for this path should check that a device created here can be found again by its EDR address with the new pid.